Opening a shared-alert link in the installed properties list only shows the "manage your alert" tooltip and then runs an ordinary search on the link. Users should land on the shared alert's screen instead, as the other entry point already does, and the list should reload when they come back.

Right now, for a FromUrl argument, the presenter checks isSharedAlert(). If it is a shared alert, it calls view?.showManageYourAlertTooltip(). Otherwise it may run launchGoogleOneTap(). In both cases it then falls through to doNewSearch(arguments, false). So a shared alert's link gets treated as a search URL, which it isn't. The user never reaches the shared alert itself. ViewReady.kt probably already handles this case by opening the demand-shared screen. I want the same behaviour here: parse the URL, read the "name" and "hash" query parameters, and call navigator.goToDemandShared. I'll use orEmpty() so missing parameters don't crash.

The search then has to move into the non-shared branch, with One Tap still awaited before it. That keeps the existing ordering comment true. I'm not adding a reload here. The fragment's result callback from the shared screen should already refresh the list, but that still needs a check. The tooltip call goes away from this path, so any other callers of it may need a look. A test should check two things. First, a shared-alert URL calls goToDemandShared with the parsed name and hash, and doNewSearch is not called. Second, a normal URL still searches, after One Tap when One Tap applies.